The German locale the tests depend on is set class by class. It should apply to the whole suite by default instead. Screen-size overrides must not wipe it out, and the milestone photo-with-frame test must check real pixel output, not placeholder bitmaps.

Today RecallTest and YourBabyTest each set the German locale through a class-level Config with the "de-rDE" qualifiers. The app's date field expects d.m.yyyy, so these tests need that locale. I want the locale to come from one suite-wide default instead, which is probably a shared Robolectric configuration that I still need to put in place and confirm. Then the per-class annotations and their Config imports can go. The catch is diaryAddSaveStarReloadDelete, which sets qualifiers to "w820dp-h1180dp". A plain qualifier string replaces the defaults, so that test would quietly drop the German locale. Prefixing it with "+" layers the screen size on top of the default qualifiers.

Separately, photoWithFrameIsSavedWithMilestone saves a photo composited with a frame. Under legacy graphics, Bitmap and Canvas are shadows that don't really draw. Switching only this test to GraphicsMode NATIVE keeps the rest of the class on the cheaper mode. The tests should confirm that dates still parse in German in every class and that the saved photo holds real pixels.